The dialog screens, starting with the avatar collection screen, position and animate actors with bare alignment numbers: 1 in calls like getX, setPosition, setOrigin and moveToAligned, and 2 in getY. A reader has to remember libGDX's bit values to know that 1 means centred and 2 means the top edge. The explanatory comments repeat the same opaque numbers. The wanted outcome is that every alignment argument and comment on these screens says what it means. The layout, grid spacing and zoom animations must stay exactly where they are today.

In buildContent on the avatar screen, the grid origin comes from this.window.getX(1) minus 1.02 cell widths. The first row's y comes from this.window.getY(2), minus 20% of the window height and half an image. Each picture and its black shadow get setOrigin(1) and setPosition(xPos, yPos, 1). The picture's centre is read back with getX(1) and getY(1) so animatePair can return it to the grid later. The tap handler zooms both actors with Actions.moveToAligned(..., 1, 0.3f). When index reaches 4, the column reset uses getX(1) again.

The numbers are libGDX Align bit flags: 1 is center and 2 is top. They work, but nothing at the call site says so. The comment "first column is 187.3 left of getX(1)" only makes sense if the reader already knows the encoding. A maintainer who mistakes 2 for bottom, or assumes y-up versus y-down wrongly, could break the layout while trying to adjust it.

The cleanest fix is to import com.badlogic.gdx.utils.Align and spell each flag as its named constant. Align.center replaces 1 and Align.top replaces 2. Align already exists and the engine's own API documents these parameters in its terms, so I don't want a local constant or helper method. The compiler substitutes the same int values, so the generated behaviour is identical. I also considered computing centres by hand from getX() plus half the width. I'm rejecting that because it adds arithmetic and drifts from the pattern the rest of the screen uses. The comment above the cell-width calculation gets the same treatment so prose and code match.

Several calls need care. setOrigin has both an (int alignment) overload and a (float, float) overload. Here the single-argument form is the alignment one, and passing Align.center keeps it there. getY(2) must become Align.top and not Align.bottom. Align.bottom is 4, and the shared OK button in DialogScreen already uses getY(4), so mixing them up would be easy. In the grid-wrap branch the same Align.center substitution has to be made, or the second row would read inconsistently with the first. The index == 4 check there is a counter and not an alignment value, so it stays as is.

The same style appears elsewhere, so this is one sweep and not a single-file fix. RescueScreen has a near-identical grid with its own thumbnail zoom. DialogScreen has the OK button, setTitle, the window placement, the animatePair return animation, and comments mentioning getX(1) and getY(2). ClassicScreen uses numeric alignment for the floating score label and the coin fly-to-target sequence, including target.getX(1) and getY(1). Each of those files needs the Align import. Any remaining setPosition, setOrigin, getX, getY or moveToAligned call with a literal int elsewhere in the project probably deserves the same treatment, and I'll search for them.

A test should pin down that nothing moved. With a fixed base size, for example a window 612 wide, the avatar pictures should land at the same centre coordinates as before. The zoom should end at getBaseWidth() and getScaledCenterY() centred, and animatePair should restore the captured centre with size imageSize and a shadow 2% larger. A cheap guard is asserting that Align.center is 1, Align.top is 2 and Align.bottom is 4, which confirms the substitution is value-for-value.